Filtering the SMS return-record page list by SP (enterprise) ID or by billing mode returns extra rows. Asking for SP 1 also brings back SP 10, 21, 100 and so on. The list should show only records whose SP ID and billing mode exactly match the chosen values.

In getReturnRecordPageList, the spId and billingMode filters are built with queryWrapper.like. These are numeric fields, so like produces a substring match: any value whose text contains the requested digits passes. The status filter just below already uses eq, which is the behaviour these two should have. I switch both to eq and leave the guards as they are: a null value or a negative spId or billingMode still means "no filter", and 0 still counts as a real value to match.

I considered a ranged or prefix match, but none fits an ID or a mode code, where only equality is meaningful. A test should build records for SP 1, 10 and 21 and check that filtering on 1 returns only SP 1. It should do the same for billing mode, and check that a null or negative value applies no filter.